In the downloaded-suras screen, any file in the pictures folder whose name has no digits makes the scan stop early, so downloaded pages after it are silently missing. Reopening or refreshing the list can also show sura names, meanings and Arabic names duplicated or shifted. The list should show every downloaded page and the correct sura details every time.

The scan lists files in the image folder and, for each one, strips non-digits from the name and parses the result as a page id. A name with no digits gives an empty string, so Integer.parseInt throws. The surrounding catch swallows the exception, and every file after that one is dropped. So a single stray file, such as a hidden metadata file, truncates the list. The simplest fix is to skip any name that yields no digits and keep looping. I still add such a name to fileNames before the check, as now, since that list probably serves other uses. I'll update the comment: a missing folder, where listFiles returns null, still throws and is left to the catch.

The reload path clears downloadedSuraItems, fileNames and suraEntries but not allSuraNames, allSuraMeanings or allSuraArabicNames. Those are probably refilled by loadSuras, so on a second load they build up stale or duplicated entries. I'll clear them alongside the others. A test should put a file with no digits among numbered pages and check that every numbered page is still found. It should also reload twice and check that the sura name lists have no duplicates.